The PVR action names have been renamed in the action model, so the extension that maps each action to its on-screen Spanish label no longer matches them. Update the label mapping so every action keeps showing the same label ("Cancelar", "Eliminar", "Red hogar", and so on) under its new name.

The extension `PvrAction.getActionLabel()` uses a `when` that maps each action to a Spanish label and falls back to an empty string through `else`. Several of its branches still use the old names: `CancelRecording`, `CancelSeason`, `DeleteRecording`, `DeleteSeason`, `GoToDetail`, `GoToSeriesDetail` and `HomeNetwork`. These probably no longer exist on `PvrAction`, so the file will not compile until the branches use the new names `Cancel`, `CancelSeries`, `Delete`, `DeleteSeries`, `Detail`, `Series` and `UnlockHomeZone`. `Block`, `CancelEpisode`, `DeleteEpisode`, `Play` and `Unblock` keep their names.

I only rename the branch subjects and leave every label string as it is, so the UI text does not change. "Cancelar temporada" stays on `CancelSeries`, even though "temporada" means season and the new name says series. Changing that wording would be a product decision, not part of a rename. The `else` branch is risky here: an action left unmapped by mistake compiles fine and shows an empty label. A test should assert that each new action name returns its exact label string. I still need to check other callers of the old names across the project.